RegisterRequest and several other upload and search classes route their null-argument checks, value equality and map building through helpers with unclear short names such as g_2.a, e.a.a_2.a and e.g_2. One name, g_2.a, covers unrelated jobs, so readers cannot tell a null check from an equality test without tracing it. I want these classes to call the standard Kotlin runtime helpers the project already depends on, directly, with the same behaviour. That covers the null-argument failure, equals results and the keys and values of toMap. The code should say what it does.

Right now the RegisterRequest constructor checks its nine String arguments in parameter order. For the first null one it calls g_2.a with only the parameter's name, then does throw null. The class comment says that if g_2.a returns, throw null raises a NullPointerException. equals compares all nine fields through a two-argument overload of that same g_2.a. toMap builds the map by passing nine e.g_2 key/value objects to e.a.a_2.a. What those helpers do can only be told from context. A single name, g_2.a, stands for a parameter null check here, an equality check in equals, and in other classes for an expression-value check and a bare throw. That is the real problem: the code is correct but can't be read or reviewed.

My plan is to call the Kotlin runtime classes directly. Intrinsics.checkNotNullParameter replaces the one-argument null check, Intrinsics.areEqual replaces the equality overload, and MapsKt.mapOf with kotlin.Pair replaces the map construction. I could write a small local helper with a readable name, or inline plain Java null checks and Objects.equals. But these classes already sit on the Kotlin runtime, and the others going through the same cleanup use Intrinsics, Lazy, Lambda and Function1 too. Using the standard names keeps every file uniform and adds no code of mine to maintain.

checkNotNullParameter takes the value and the name, so each call now passes the argument itself as well as its name string. The checks keep their order, so the first null argument still wins, and no field is assigned until all nine pass. The trailing throw null stays. It can no longer be reached because checkNotNullParameter throws, but it still shows the compiler that the branch ends. I'll update the class comment to say the check throws a NullPointerException itself, not "if that returns". The exception's message may differ from before. If anything matches on that text it needs a look, but I don't expect callers to depend on it.

For toMap, the keys s_name, s_email, s_password, b_enabled, b_active, s_access_ip, b_company, s_website and s_username, and the field each maps to, must stay exactly as they are, since the comment ties them one for one to the field annotations. mapOf with several pairs probably keeps insertion order. If the request body is built by iterating this map, the entry order is worth checking against current output. In equals, areEqual is null-safe equality over Objects. The fields are non-null once built, so the result should not change, and hashCode stays consistent with it.

Other classes change the same way. UploadResultConsumer uses checkNotNullExpressionValue for the getString result and throwNpe where it had the bare call. PlanViewHolder's pricing field becomes Lazy<PriceConfig>, and its uninitialized-view checks become throwUninitializedPropertyAccessException. DraftSummaryFormatter now extends Lambda and implements Function1, so its a method becomes invoke. Every caller that used a on it, or on pricing's old type, probably needs a look. JobFilterParams gets the same areEqual swap in equals.

A test should construct RegisterRequest with null in each position in turn. Each case must throw a NullPointerException naming that parameter, and when several arguments are null, the earliest one is reported. toMap on a fully built request should yield exactly those nine keys with the matching field values. equals should hold for two requests with identical fields and fail when any single field differs.